The `stringToDrawable` helper in the work log activity names its file-path argument `str`. That name hides that callers must pass a path to an image file. It also builds a temporary drawable only to return it. Make it read clearly, with no change in behaviour.

`stringToDrawable` opens a `FileInputStream` on a `File` built from its argument. If the file is missing, it prints the stack trace. It then decodes the stream with `BitmapFactory.decodeStream` and wraps the bitmap in a `BitmapDrawable` sized by `getResources()`. The Javadoc already says the argument is an image file path, but the parameter is called `str`, which reads like arbitrary text. The local `bitmapDrawable` exists only to be returned on the next line.

I'll rename the parameter to `path` and return the new `BitmapDrawable` directly. Everything else stays as it is: the method signature's types, the exception handling and the decode step. Callers pass the argument by position, so no call sites need to change. Other weaknesses in this method are outside this tidy-up and deserve a separate look. Since behaviour should not change, existing uses of the method should behave exactly as before. Any test only needs to confirm that a valid image path still yields a drawable.